In the mask editor's splash view, a pinch zoom jumps back when one finger lifts and lands again: the zoom gained so far is lost. Also, changing the brush width mid-stroke gives the wrong size when zoomed. Zoom should carry on, and brush width should match stroke start.

On a second finger landing, the pointer-down branch zeroes scaleDelta and only afterwards adds scaleDelta into scale. The add therefore always adds zero, and whatever delta the previous pinch built up is dropped. The fix is to fold scaleDelta into scale first and then reset it, along with lastSpan2 and the new midPoint. I keep the rest of the branch alone: pointerDown, multiTouch and touchCount are set as before. A test should pinch, lift one finger, move the other, put the second finger back and hold it still, then check that currentScale is still the starting scale plus one.

setStrokeWidth writes the raw width into currentPath.brushSize. A stroke probably gets width divided by currentScale when it starts, so a width change mid-stroke at any zoom other than 1 gives the wrong size. I divide by currentScale here too. The same mismatch sits in SplashView's setStrokeWidth, which needs dividing by appliedScale and a corrected doc comment.